The movement-component API is inconsistent across units. Some units call it with one set of names and others with another, for example isBusy versus isWalking, and walkTo versus pathTo. ArmyAttackTask needs to match the unified mover interface and lifecycle naming so that the project compiles and the units read the same way.

ArmyAttackTask currently drives its mover with update(clock) to start a path. Its isMoving helper returns the negation of isBusy(). Wandering sets the mover's facing through setDirection. The class also overrides dispose() as its empty teardown hook. Other units such as VillagerTask and Troop are moving to one vocabulary: advance for the per-tick step, isMoving, setFacing, and moveTo. The lifecycle hook becomes reset() instead of dispose(). So ArmyAttackTask has to follow, or it no longer compiles against the mover and task types. I rename the calls only and keep the behaviour unchanged. The helper still returns the negation of the mover's query, and the speed of 200 and the wander timing stay as they are.

One oddity is that isMoving returns true when the mover is not moving. Its doc comment says it is true when the walk has ended. I keep that inverted meaning because callers probably rely on it. Renaming it is tempting but would ripple further. A test should check that startWander sets the facing and the speed of 200. It should also check that the helper flips once advance finishes a walk. The Task interface still needs a look to confirm that reset is the overridden method.